The video editing screen has placeholder or misleading parameter and variable names that make the code hard to follow. The timeline listener passes values named leftProgress and rightProgress, though the first is a flag and the second a position. The error callback takes arguments called i and i1. Dialog click handlers use dialogInterface, i, and even a misspelled dialogInterfac. The string holding a formatted date is called filePath in several places. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading the trim, GIF and merge code isn't misled.

Right now the timeline callback in EditVideoActivity is wired as a lambda with parameters named leftProgress and rightProgress. It forwards them to onTimelineProgress, which declares them as a boolean leftProgress and a long pos. The boolean says which handle moved. The long is the position that gets cast to int and passed to videoView.seekTo. Calling the second argument rightProgress suggests it is the right handle's value, but it is really just the reported position, whichever handle moved. I'll use isLeft and position in both the lambda and the method. I'll also reword the comment above seekTo so it no longer refers to pos.

The error listener and onVideoError take (mediaPlayer, i, i1). The MediaPlayer error callback's two ints are conventionally called what and extra, so I'll use those names. onVideoError still returns true unconditionally, and I'm not touching that. The comment explaining why it returns true stays as it is.

The trim, GIF, merge and second trim paths each format the current time with "yyyy_MMdd_HHmmss_SSS" into a String called filePath. They then build outputPath from recordPath, a prefix, that string and an extension. The variable is a timestamp, not a path, and the name clashes with the actual path being built on the next line. I'll rename it to timestamp in all four places. The prefixes ("Cut_video", "Gif_image", "Merge_video") and extensions stay identical, so output file names are unchanged.

The cancel buttons on the progress dialogs are set up with two anonymous OnClickListener classes whose onClick takes (dialogInterface, i), plus one lambda using (dialogInterfac, i). I'll use dialog and which throughout, matching the DialogInterface.OnClickListener signature. None of these handlers read their parameters; they only call ffmpeg.killRunningProcesses, show a toast where they already do, and call deleteOutputFile. So the rename has no effect on what they do. I'll leave the anonymous classes as they are rather than converting them to lambdas. That is a separate style decision, and keeping it out of this change keeps the behaviour obviously unchanged.

One small cleanup fits here too. cancelNotification stores Context.NOTIFICATION_SERVICE in a local ns only to pass it once to getSystemService, so I'll inline it. The cast and the cancel(notifyId) call stay the same.

All of these are local names: parameters of private methods, lambda and anonymous-class parameters, or local variables. Nothing outside the class depends on them, so no other files need editing. The risks are a missed rename inside a lambda body, which the compiler would catch, and shadowing. I should check that the new names dialog, which, what, extra, position and timestamp don't collide with fields or locals already in scope. An anonymous class or lambda parameter named dialog could shadow a field if one exists, and lambda parameters can't reuse an enclosing local name at all. There's no behaviour to unit test here. The check is that the project compiles, and ideally a quick manual run: drag both timeline handles and confirm the video seeks, then trim, make a GIF and merge to confirm files still appear with the same name pattern. Cancelling each progress dialog should still stop ffmpeg and delete the partial output.